Visibility calls throughout the app pass bare integers, 8 for hidden and 0 for shown. Readers have to remember what those numbers mean, and some call sites even carry comments to decode them. These calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In AboutFragment, bindLinkButton hides the view with setVisibility(8) when the URL string is null or empty. Otherwise it shows the view with setVisibility(0) and attaches a click listener that opens the URL. Further down, the online-view button is hidden with 8 in one branch. These literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. That also means I should not touch any other behaviour, such as the null check on view or the empty-string check. The same literals appear in ArticleDetailsView, ArticleFragment, ChangePasswordFragment, SocialButtonsConsumer and other places, so I am sweeping them together for consistency.

This file already uses View.OnClickListener, so View is in scope and needs no new import. Some other files may need one, and ArticleDialogCallback is one that does. I leave other bare integers alone: setGravity(0) and layout heights of -2 or 0 are not visibility values. A test only needs to pin down that an empty or null URL gives GONE and a non-empty one gives VISIBLE with a working click.